The runnables that CommunityPresenter posts to its main and child threads carry bare numbered names like CommunityPresenter$1 through $6, plus $2$1 and $3$1. Nothing in those names says what each one does or which thread it belongs to, so the presenter is hard to follow. Give each one a name that describes its job, with no change in behaviour.

Today CommunityPresenter posts a numbered runnable for each operation. loadRegion, queryCommunity, addCommunity and importCommunity each post one to the child thread. postResult and postToast each post one to the main thread. queryCommunity and addCommunity also hop back to the main thread through their own numbered child runnables, $2$1 and $3$1. The only way to tell $3 from $4 is to open each file and read it. The dollar names are also awkward in general, since they look like nested-class names. I'll rename each class after its role: CommunityPresenterLoadRegionRunnable, CommunityPresenterQueryCommunityRunnable, CommunityPresenterAddCheckRunnable, CommunityPresenterImportRunnable, CommunityPresenterRegionResultRunnable and CommunityPresenterMessageRunnable. The two second-stage classes become CommunityPresenterCommunityLoadedRunnable and CommunityPresenterImportRequestRunnable. I'm keeping them as separate top-level classes rather than folding them into lambdas or inner classes, so the move stays a pure rename and each file keeps its javadoc.

The second-stage classes hold a typed reference to their parent, so their field and constructor types have to follow the rename. The parents' post calls inside run() change as well. The javadoc in Community that mentions CommunityPresenter$4 needs updating too. I should probably search the rest of the project for any other reference to the old names, including strings or docs. Constructor argument order stays exactly as it is, including importCommunity's values-first order. Tests should pin down that each public method still posts to the same thread. addCommunity should still surface a validation message through postToast and otherwise reach the import callback on the main thread. queryCommunity should still deliver its ContentValues unchanged.